The networking library now makes app-server calls with a different request class, and its callbacks report success and failure separately. The shelf's chapter update check still uses the old post task and no longer fits that API. It should send the same request and still apply updates.

Right now `BookshelfSettings` builds the JSON payload and runs `ApiHelper.addCommonParams` on it. It then posts to `ApiHelper.getUrl("check_update.php")` through `PostTask`, passing Reader's request queue, a `true` flag whose meaning is unclear, and an `UpdateCheckListener`. That listener is being moved from the old `HttpListener` and its single ok/err/data result to split callbacks. I only need to swap `PostTask` for the library's `HttpRequest` and keep the same argument order, so the URL, queue, flag and payload all stay as they are. Wrapping the old class instead would leave two request paths in the code. `BookStatistics` needs the identical swap for `report_click.php`.

Edge cases live in the listener. Failures now reach only `onError`, which logs "check_update: " plus the message. A response without an `updates` array still applies nothing. A test should pin three things. A successful response with `updates` calls `applyUpdates`. A response without the array leaves the shelf untouched. An error only logs and never reaches `applyUpdates`.